The home banner adapter refers to its item layout, its child views and the two marker backgrounds by raw integer resource IDs rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the banner can inflate the wrong layout, get null views back, or show the wrong marker. The adapter should refer to every resource by name so that it keeps working across resource changes and reads clearly. The same clean-up is wanted in the other screens that still use raw IDs.

Right now HomeBannerAdapter's onCreateHolder inflates the item through BannerUtils.getView using a bare integer. It then finds seven child views with more bare integers: the thumbnail, four corner markers, the name and the description. The bind step has a switch on position 0 to 3 that calls setBackgroundResource with one of two integers. In each case one corner gets the highlighted background and the other three get the plain one. None of these numbers says what it points to. They are also only valid for one particular build of the resource table.

The underlying problem is that resource IDs are generated constants. They are stable only until the resource set changes. A new drawable or layout anywhere in the app can renumber everything after it. The adapter would still compile, because findViewById and setBackgroundResource accept any int. At runtime it would pick up an unrelated resource or return null, and the first sign would be a crash or a broken banner. Referring to the generated R constants lets the compiler tie each use to a named resource. A missing or renamed resource then fails the build instead of failing at runtime.

I'll import flc.ast.R and swap each literal for its named constant. The layout becomes R.layout.item_home_banner. The views become R.id.ivBannerThumb, tvBannerTopLeft, tvBannerTopRight, tvBannerBottomLeft, tvBannerBottomRight, tvBannerName and tvBannerDesc. The two backgrounds become R.drawable.tv_vnum_bg and R.drawable.tv_vnum_bg_select. I considered two other routes. One is resolving names at runtime with getIdentifier. That keeps the stringly-typed fragility and adds a lookup on every holder, so it buys nothing. The other is switching the item to a view-binding class. That would mean reworking how BannerUtils.getView creates the view and how the holder stores its fields, which is a larger change than this needs. The holder already caches its views once in onCreateHolder, so plain R constants fit the existing structure exactly.

The main risk is mapping a number to the wrong name. The drawables matter most. The value used for the single highlighted corner in each case has to become tv_vnum_bg_select, and the value used for the other three has to become tv_vnum_bg. Swapping them would invert the marker without any build error. I'll check each case so that the selected background lands on topLeft for 0, topRight for 1, bottomLeft for 2 and bottomRight for 3. The switch structure and the per-holder caching otherwise stay as they are.

The same pattern appears elsewhere, so those places change with this one. The toast path in DispatchRunnable inflates utils_toast_view and looks up its four icon views by number. HomeMoreActivity's classics header uses a layout and a set of refresh header strings. VideoCompressActivity uses a dialog theme, two dialog layouts, a play icon and the compression preset labels. Each file that is outside the flc.ast package needs the R import. For each literal I have to confirm that the named resource actually exists in that module. Other files probably hold similar literals and still need a look.

A test should inflate the banner item and assert that all seven views resolve to non-null views of the expected types. It should then bind positions 0 through 3 and check that exactly one corner carries the selected background, and that it is the corner for that position. A plain build is also a useful check: once every reference is symbolic, a missing resource shows up as a compile error.